The view binding classes implement a project-local BindingRoot interface and look up child views with AppUtils.findViewByIdRecursive. They should conform to the standard AndroidX ViewBinding contract and its lookup helper, so they work with code that expects real view bindings.

ItemCommunicationDisableTextResponseBinding implements BindingRoot. In bind it treats rootView as linearLayoutComposeOrRequest and fetches textViewDisableTextResponse through AppUtils.findViewByIdRecursive(id, rootView). If that returns null, it breaks out of missingId. Sibling classes across both the main and pctbooking modules follow the same pattern, so I am converting all of them to ViewBinding together rather than changing one in isolation. That way BindingRoot and AppUtils are no longer needed in these files.

I swap the interface for androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I keep the cast, the null check and the missingId flow as they are, so a missing view still takes the same path. getRoot probably already matches ViewBinding's signature, but I should check that. I should also check that the viewbinding dependency is on the classpath for each module. A test should inflate the layout and assert that the TextView resolves, and that a layout missing the id still goes down the missing-view path.